The proposals list asks the server for page 0 on its first load, while the sponsorship list starts at page 1. Because of this, an empty first reply does not show the empty-state view. The proposals tab should start paging at 1, the same as sponsorships, so users see the empty state when there are no proposals.

In newInstance, ProposalFragment creates a new fragment and sets context and sponsorshipType ("proposal") on that new instance. It never sets page, so page keeps its default of 0, and the first request asks for page 0. The comment above the method says the same. SponsorshipFragment starts at page 1. The logic that decides when to show the empty state probably checks whether the reply is the first page, and it expects that to be 1. So a first reply of 0 items for page 0 probably slips past that check. I still need to confirm this in the response-handling code.

I could instead make the empty-state check also accept page 0. But the simpler fix, and the one that matches SponsorshipFragment, is to set page = 1 on the new instance, next to the other fields, and update the comment. I also need to check that pull-to-refresh on swipeRefreshLayout resets page to 1 and not to 0. A test should confirm that the first request asks for page 1 and that an empty first reply shows the empty state.